The shared helper class `t` exposes its methods under short, meaningless names such as `m0`, `W` and `e`. Call sites like the service detail screen cannot be understood without jumping into the helper to see what each one does. The methods should have descriptive names, so that reading a screen shows at a glance that it fetches the profile, formats a time, or fires a request.

Right now `ServiceDetailActivity.initData` reads the profile through `t.m0()`. It formats the reservation time with `t.W(serviceCache.CreatedAt, "yyyy/MM/dd HH:mm")` and sends the detail request with `t.e(activity, true, 0, …, new ServiceCallback(callback))`. `CommonUtils` already wraps these same calls under readable names (`getProfile`, `formatTime`, `request`), so one option is to route the activities through `CommonUtils`. I would rather rename the methods on `t` itself, because then every caller benefits and the wrapper stops hiding opaque names. Each method keeps its signature, so behaviour is unchanged; only the names move.

The rename has to be applied everywhere at once, or the build breaks. That covers `t`'s own internal calls (for example `loadUserInfo` calling `request`), every `CommonUtils` delegate, `MyActiveDetailActivity`, and probably other screens that still need checking. One wrinkle: `g()` clears only `uploads`, so I'll name it `cancelUploads` even though `CommonUtils` calls it `cancelRequests`. A successful compile plus the existing flows, such as the appointment time format and the detail load when `serviceId > 0`, is the main check.